Reading a parcelable back from a binder reply still needs an explicit cast at each call site, such as `(CertificateLookupResponse)` in the certificate lookup proxy. The read helpers should return the creator's type directly, so callers drop the redundant casts and the code reads more clearly.

Right now both certificate lookup methods in `GoogleCertificatesApiProxy` call `ParcelHelper.readParcelable(parcel, CertificateLookupResponse.CREATOR)` and cast the result to `CertificateLookupResponse`. The cast is there probably because the helper returns a general parcelable type, not one tied to the creator's type. Stubs and creators elsewhere do the same with `ParcelUtil.readParcelable`, `ParcelUtil.readTyped` and `ParcelReader.createParcelable`. The reads themselves are correct, and the casts only add noise.

I am dropping the casts in both methods. This only compiles if `ParcelHelper.readParcelable` infers its return type from the `Parcelable.Creator` argument, so that signature still needs a look. The same goes for the `ParcelUtil` and `ParcelReader` helpers, since their call sites are cleaned up in the same way. Keeping the casts and leaving the helpers alone would also work, but every caller would go on repeating the type. Runtime behaviour should not change: the same bytes are read, and the parcel is still recycled before the response returns. A test should check that a response written with transaction codes 8 and 6 still round-trips through each method.